The test-range screen's binding class has no fields for three views that the screen's code needs: the two period checkboxes (B and I) and the start-date edit box. Today only the end-date editor and the other controls are reachable. The code should get typed, non-null handles to these three views, the same way it reaches the existing ones.

TestRangeBinding exposes final, @NonNull view fields that its constructor fills. Some views are exposed twice under a second name, such as endDateEdit pointing at the same view as editTextOne and timeRangeLayout pointing at button. Nothing represents the period checkboxes or the start-date field, so the screen cannot reach them. I'll add three new fields: periodBCheckBox and periodICheckBox as CheckBox, and startDateEdit as EditText. Each one is a real, separate view, not another name for an existing view. Each gets a matching constructor parameter that I append after textView, so the existing argument order stays as it is, and the constructor assigns the fields.

Because the constructor signature changes, TestRangeBindingImpl has to change with it. It must register R.id.period_b_check_box, R.id.period_i_check_box and R.id.start_date_edit at indexes 20 to 22, raise the mapBindings count from 20 to 23, and cast and pass bindings[20..22] in that order. The layout probably needs views with those ids. A test should inflate the screen and check that the three fields are non-null, of the right types, and different from endDateEdit and the other checkboxes.